Two account flows end wrongly, and registration loses data. When "Esqueci senha" gets a 200 with no user back, the screen closes with 200 and the login screen closes as if someone had signed in. The user should see the server's message and, after OK, be back on the login form, still signed out.

A full registration started from the special-service identification never reports its result back to that screen. An "Outro" deficiency drops its free text. Phones are sent without area codes. The CPF lookup puts the issuing state into the issuing-body field.

Right now EsqueciSenhaActivity handles a 200 by saving a user if one came back, and then always calls setResult(200) and finish(). LoginActivity treats a 200 from request 1 as a finished login and passes it upward. So a plain "we sent you instructions" answer closes both screens. Any other result code with no data falls into the final else branch and calls finish(), so even a cancelled child shuts the login form.

For this I want EsqueciSenhaActivity to keep the 200-and-finish path only when a user is present. When no user comes back, it should show recuperaSenhaRes.getMensagem() in a simple dialog, and the dialog's button should finish the activity without setting a result, so the caller gets RESULT_CANCELED. LoginActivity then has to stop finishing on non-200, which means dropping that else branch. The test should click the dialog's neutral button, check that the screen is finishing with RESULT_CANCELED, feed that to login, and assert that login stays open and logado() is null.

For registration, CadastroDadosPessoaisActivity starts the address step and finishes. Whatever started step 1, such as IdentificacaoActivity, only ever sees step 1's result. I could make step 1 wait for step 2 with startActivityForResult, but step 1 already finishes right away. Adding FLAG_ACTIVITY_FORWARD_RESULT to the step-2 intent is the smaller fit. CadastroEnderecoPessoalActivity then needs setResult(200) before finish() in onLoginResult, so the forwarded result carries 200. Robolectric won't forward on its own. In the test I'll check the flag, pick the activity whose result code applies, hand it to identificacao via receiveResult, and assert that the identification screen stays open.

The deficiency mapping in createUsuarioForte sends "Outro" to id 1. It copies outroTipoDeficiencia only when the type equals "", which the spinner probably never yields, so the free text is lost. I'll map "Outro" to 0, leave 2 to 6 as they are, and copy the free text when the type is "Outro". A null type still gives 0, and an unknown label still leaves the id unset. Telefone and celular are unmasked from the number alone. I'll prefix getDddTelefoneFixo() and getDddCelular() before unmasking. One thing still needs a look: whether either DDD getter can return null, because concatenation would then write "null" into the string.

In CadastroDadosPessoaisActivity's CPF lookup, etOrgaoEmissor gets getOrgaoEmissorUF(), and spEstado is matched against getUf(). ObterConsumidorCPF needs an orgaoEmissor field with a getter, then the issuing body goes into the text field and orgaoEmissorUF selects the state. That test should expect "SSP" and "Minas Gerais", assuming the local server's fixture for that CPF returns those values. That still needs a look.

The extended registration test should pick "Outro" with "Daltonismo", fill the landline 19/32321000 and mobile 11/912345678, and then check the stored consumer. It should have outroTipoDeficiencia "Daltonismo", telefone "1932321000" and celular "11912345678". It should then open MeuCadastroActivity and confirm that the spinner shows "Outro", the free text is filled, and the landline reads "(19)3232-1000". Changing the text to "Acromatopsia" and tapping update should yield result 200 and store the new text. MeuCadastroActivity's load and save paths probably need matching fixes, and I still need to check them.